GeneralClass, the record behind every picture and video list, stores its data in fields called a and b. Readers of the listeners and tests cannot tell that one holds the media's path and the other its file name or title. The fields should have descriptive names so the code explains itself. Behaviour must not change, and every user of the fields must keep compiling.

GeneralClass exposes two bare fields. The video select listeners read a as the path they hand to playmedia, and they treat a null b as a row with no title, one that was left out of the list. The picture tests read b as the name of the file under Phone.photos, and they compare it with Phone.title(). So a is the path and b is the file name. I am renaming them to path and filename. I prefer a plain field rename to adding getters, because every caller reads the fields directly, and getters would bring churn with no gain.

The rename has to land everywhere at once, or the build breaks. That means VideoSelectListener, VideoSmallSelectListener, GeneralClass itself and whatever fills it, and all the picture and share tests. Those include this one, where imageList entries at 0, 1 and 12 are corrupted, checked against the title, or deleted. The null check in the index-skipping loop must keep the same meaning under the new name. Nothing new needs testing. The existing tests keep their logic unchanged, so their passing would show that the rename kept behaviour intact.